The screen classes hard-code the mod's namespace as the literal string "gravityhandbags" every time they build a texture ResourceLocation for the button, canvas and slot images. That string is repeated in several places and can drift from the mod's declared id. I want them to refer to the mod's single id definition instead. While doing this, the bag config screen's tooltip and I18n calls should stop wrapping their arguments in explicit Object arrays, including an empty one, and use plain varargs. Behaviour must stay the same: the same textures, tooltips and description lines.

Today BagCfgScreen builds its `button` texture location with a literal "gravityhandbags" namespace. BaseScreen does the same for `canvas` and `slot`. The mod's main class, GravityHandbags, has a MODID constant, and the resource paths should follow it. Pointing all three fields at GravityHandbags.MODID needs an import of that class in both screen files. I'm assuming MODID holds the same "gravityhandbags" value. If so, the resolved paths under textures/screen/ are unchanged. I'll check that constant before relying on it, because a mismatch would quietly break texture loading.

The tooltip code calls Component.m_237110_ with "tooltip.gravityhandbags.bag.status" and a hand-made `new Object[]{...}` holding the translated filter or mode name. The description tooltip calls I18n.m_118938_ with `new Object[0]`. Both methods take varargs, so passing the single Component directly, or passing no extra argument, compiles to the same array. Translated output does not change. One trap exists: a lone argument whose static type is Object[] would be spread out, not wrapped. Here the argument is a MutableComponent, so it is wrapped correctly. The "/"-split of the description into separate tooltip lines stays as it is. So does the translation-key text, which keeps the literal "gravityhandbags" because it is a lang key, not a resource namespace.

I'm leaving the translation keys alone rather than building them from MODID. They must match the lang files exactly, and concatenating them would make grepping harder for no gain. Any other screens or registries that still spell out the namespace deserve a look afterwards. For testing, a client run should confirm the button, canvas and slot textures render rather than showing missing-texture placeholders. Hovering the filter and mode buttons should show the status line with the current value. The config description should still split into separate lines.